The registration screen's view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Button)`. This happens in the toolbar/drawer setup, in `bindViews`, and in the confirmation dialog. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as noise. I want these lookups cleaned up so the code reads like the rest of a modern Android codebase and the warnings go away. Behaviour must not change: the same views are bound and used exactly as before.

In `RegistrationFragment`, views are fetched three ways: from the host activity (`drawerLayout`, `titleText`), from `rootView` in `bindViews` (submit button, phone field, country spinner), and from the custom `dialog` (header and content text views, yes/no buttons). Each call casts the result explicitly. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `<T extends View>`. The target type is inferred from the variable or field it is assigned to, so the casts add nothing. That is why the IDE reports them as redundant.

The fix is to drop the casts and keep the declared types as they are. Type inference then picks the same class the cast named, so the runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the point of assignment, as it does today. I'll keep `final` on `drawerLayout` and leave the surrounding logic alone, including the spinner's restored selection from preferences and the dialog's `yesBtn` visibility. This relies on the compile SDK being at least 26. It probably is, given the warnings, but I should confirm that in the build config. If `activity` is typed as a plain `Activity`/`FragmentActivity` and `dialog` as `Dialog`, their generic overloads apply as well.

There is no new logic to test. A quick run of the registration screen and the confirmation dialog should confirm that every view still binds and that the title text and drawer lock mode behave as before. The other fragments likely have the same casts, but that is out of scope here.